In the home feed, tapping the nickname on a dynamic's hot comment opens the wrong profile. It opens the profile of the dynamic's author, not the commenter. Tapping a commenter's name should open that commenter's own profile, which is what users expect.

In HomeDynamicAdapter the hot-comment line is built by buildCommentSpan from the comment's nickname and content. The id it is given for the nickname's click, though, is item.userId, which is the id of the dynamic's poster. So the ClickableSpan over "热评人" sends the poster's id to the profile screen. The fix is to pass item.hotComment's userId instead. This block already reads nickname and content from hotComment, so that object is probably known to exist here. I still need to check what guards the block before I use a non-null assertion. A safe-call fallback to the poster's id would bring the wrong profile back without any sign, so I would rather not use one.

The test needs the commenter and the poster to be different users, because if they were the same the bug could not show. It posts as one user, comments as a second user with a distinct nickname, and signs in as a third. It waits for "热评人：沙发" to appear in the feed. Then it taps near the left edge of tv_comment_content, where the nickname starts. It asserts that UserInfoActivityNew opens and that its jump_data extra equals the commenter's id.